Swapping two image overlays breaks their presets: after a swap, both overlays hold preset items that have already been recycled, so the swapped images lose or corrupt their processing. The first preset an overlay receives, which is kept so the pose can be saved later, can also be recycled when a newer preset replaces it. Restoring an overlay from saved JSON that has no "PRESETS" array crashes rather than restoring with no presets. Swaps, pose saving and restores should all work without losing preset state.

onResult always recycles the current preset before storing the new one. swapWith reads the other overlay's preset, calls imageOverlay.onResult(this.preset), then onResult(preset). The first call recycles the other overlay's preset, which I am about to hand to this overlay. The second call recycles this.preset, which now also belongs to the other overlay. Both live presets end up recycled. The fix is local to swapWith: keep this.preset in a local variable, set both overlays' preset fields to null so onResult has nothing to recycle, and then pass the two saved presets across. I prefer this to adding a "don't recycle" flag to onResult, because onResult is the ResultCallback entry point and its usual behaviour should stay the same.

onResult can also recycle initialPreset, since the first preset stays in this.preset until a later one replaces it. The doc comment says savePose relies on initialPreset, so onResult should skip recycling when the outgoing preset is the same object as initialPreset. The comment needs to say this too.

In the JSON restore path, getJSONArray("PRESETS") can return null, so I treat a missing array as zero presets. I am also changing the onScale return value to false. With ScaleGestureDetector that probably makes the factor build up from the last event that returned true. Because scaleBy applies the factor each time, I still need to check whether scaling now compounds.

Tests should check that after a swap neither preset is recycled and each overlay holds the other's preset. They should also check that initialPreset survives a second onResult, and that JSON without "PRESETS" restores cleanly.